The field names on the Sprite class are misleading. `frameFlags` actually holds the per-part image rectangles: a frame index, source x/y, and width/height. `frameBoxes` holds hit boxes. These names confuse anyone reading the rendering or collision code. The fields need names that say what they hold, and every user of them has to stay consistent.

In Sprite's draw path, `frameFlags` is indexed in strides of five. `part * 5` picks the image in `frames`, and the next four entries are the source x, y, width and height passed to `drawTransformed`, with the width and height also passed to `cam.isVisible`. So these are part definitions, not flags. I am renaming the field to `parts` and `frameBoxes` to `hitBoxes`, along with the matching parameters of `Sprite.load`. Because the arrays are stored by reference, this is purely a rename, and behaviour should not change.

Every site that reads these fields has to follow. In EventTable, when `details[j][11] > 0`, the monster is given a fresh ActorPool and `render` is called. That call currently passes `frameFlags` and `frameBoxes`, and it must pass `parts` and `hitBoxes` in the same argument positions. CityMap's NPC sharing code and GameCanvas's `drawSpriteSet` call also need updating. The compiler will flag any stale reference. It is still worth a quick check that argument order is untouched, since two `short[]` parameters could be swapped without any type error.